When a request made through HttpClient gets a non-2xx response, callers receive an ApiException with code 9999. The real HTTP status and response body are lost. Callers need that status and body to tell server errors apart and react to them. Transport failures can stay as 9999.

Right now executeRequest throws an ApiException built from response.code(), response.message() and the body text whenever the status is not 2xx. That throw sits inside the try, so the catch (Exception e) block catches it. The catch closes the response and then wraps everything into a fresh ApiException(9999, e.getMessage(), ""). The comment already admits this loses the status and body. The string, parsed and typed calls all share this path, so every one of them is affected.

I would rather not narrow the try or restructure the block, because the catch also handles closing the response. The smallest fix is to keep that cleanup and, after it runs, rethrow e unchanged when it is already an ApiException. Only other exceptions get wrapped as 9999. The method's doc comment needs updating to match. A test should check that a non-2xx response, say a 404 with a body, surfaces with that code and body intact. It should also check that a connection failure still yields 9999 with an empty body.